The method that frees an effect's GPU resources is called `render(FramebufferPool)`, so teardown code in the layer containers reads as if it were drawing effects while they are being removed or released. The name should say what it does, so cleanup paths are clear and no one mistakes it for a draw call.

Right now `LayerComponent` declares an abstract `render(FramebufferPool)`. Its overrides in `EraserEffect`, `StrengthShaderEffect`, `MaskEffect` and `StrictMaskEffect` only free renderers or the GL program. `ContainerLayer` and `CompositeLayer` call it in `removeFilter`, when swapping out the mask, and in `release()` for filters, the mask and overlays. `CompositeLayer` also calls it for its content. Every call site is disposal, and the `StrengthShaderEffect` javadoc even has to explain that "the one-argument render releases the GL program". That is the confusion. I'm renaming the abstract method to `release(FramebufferPool)` rather than adding a second method that forwards to the old one, because a leftover `render` overload would keep the ambiguity.

The signature and behaviour stay the same, so this is a mechanical rename. Every override and caller has to move together, and so do the javadocs that mention it. Any other `LayerComponent` subclass or caller outside these files probably also needs a look, though the compiler will flag them. I'll keep the order as it is: detach before release, then remove. A test should check that removing a filter or mask, and calling `release()` on a container, frees each owned effect exactly once.